The sign-in flow no longer compiles. The signed-in user's "is new" flag is now exposed as a property and not as a getter method. The sign-in view model still calls it the old way. Update it so a new user's local levels, settings and food history are uploaded on sign-in, and returning users' data is fetched, as before.

In the sign-in view model, the `siginInUser` object is checked three times to see whether the user is new, each time by comparing `isNew()` to 1. The first check gates the loop that uploads pending local levels. The second chooses between pushing settings from `settingsDao.getOneToSync` through `service.updateUserSettings` and the other branch. The third, inside the `has_food` check, makes the same choice for food history using `foodDao.getOneToSync`. The user model now exposes `isNew` as a property rather than a method, probably because the class changed to a Kotlin data class. As a result, the call form no longer resolves.

The fix is to read `isNew` as a property at all three sites and keep the comparison with 1 exactly as it is, so the branching does not change. I won't touch the meaning of the flag or turn it into a boolean here, since that would reach into the model and the server contract. Any other callers of `isNew()` across the project still need checking. A test should confirm that a user with `isNew` equal to 1 takes the upload paths and any other value takes the other paths.